The method on NexDevGeofence that builds the Play services Geofence is misspelled as "getfeofence". The typo appears in its name, in its doc comment, and at every call site. It should read "getgeofence" so the API is easy to find, read and search for.

NexDevGeofence turns an id, a centre, a radius, a duration and transition flags into a Play services Geofence through a method named getfeofence. The class Javadoc repeats the same misspelling. Nothing is wrong with the behaviour. The name is simply a slip for "geofence", and anyone grepping for getgeofence or reading the callers would be thrown off. I am renaming the method outright rather than adding a correctly spelled alias that delegates to it, because a single clean name is clearer than keeping the typo around.

Renaming a public method breaks every caller, so they all have to move together. Known callers are WidgetLocationCreateFragment, CreateLocationFragment, and both spots in LocationEventControl, the single-event registration and the bulk re-registration loop. Any other caller in the project would fail to compile, which makes missed sites easy to spot. The method body, including the numeric request id the receiver parses and the loitering delay, stays as it is. No new test is needed beyond the project still compiling and geofence registration behaving as before.